The search screen's view model resolves its dependencies lazily from the app's Koin container. The scan-search repository it needs is not registered there, so looking it up fails at runtime. It should be available as a single shared instance, like the other scan services, so search works.

The Koin module in AppKoin already registers singletons for SyncCoordinator, ProductDataSources and ImportUseCase. Each is built from a query object on db, plus shared values such as format and dispatchers. SearchViewModel now exposes the search repository, the scan repository and ImportUseCase through lazy values. Those go through DependencyProvider, which asks the root scope for ScanSearchRepository at index 14. Without a registration, that lookup probably throws a missing-definition error the first time the search screen touches it.

I'll add one single line for ScanSearchRepository that takes db.barcodeQueries, format and dispatchers, following the pattern of its neighbours, and add the import. A factory would build a new repository on every lookup. A singleton matches how the other scan services are shared. A test should start the module and check two things: that resolving ScanSearchRepository from the root scope succeeds, and that it returns the same instance each time. Index 18 still throws by design, so the test should not expect that lookup to succeed.